The class holding the app's localized UI strings (labels, titles, button text, preview length) is called `afd`. That name says nothing about what the class is, so code that reads from it is hard to understand. Rename it to something meaningful and update every place that reads these strings.

Right now, `CheckUpdateCallback` sets the status label to `afd.instance.updateStatusLabel` plus `ByteWriter.formatVersion(0x42000002)`. It does this both when the result is null and in `onFailure`. Many views read their titles and messages the same way through `afd.instance`, and `MessageItem` calls the static `afd.getPreviewLength()`. The name is unclear. It reads as a table of localized strings, so I'm renaming the class to `StringTable` and keeping its `instance` singleton and field names as they are. That keeps each call site a pure identifier swap with no change in behaviour.

Adding an alias or wrapper would leave two names for the same table, so a straight rename is cleaner. Every reference has to move at once, including explicit imports such as `unnamed.afd` in `SendPhotoView` and the static `getPreviewLength`. Any leftover `afd` reference will fail to compile, so a build of the whole project will catch misses. A test only needs to check that the status text is still the update label followed by the formatted version.